In the feedback form's "Add attachment" sheet, choosing "Take a screenshot" or "Record the screen" closes the form and returns to the host app, but nothing else happens. No floating bubble appears, so the user has no way to capture anything and must reopen the form by hand. Picking either option should leave a bubble over the host app. A screenshot tap should reopen the form with the host screen as it looks at that moment. Recording should ask for capture consent, record until the bubble is tapped again, and attach the video. Once the form is back, the bubble should go away.

Right now ShakeActivity's onGrabScreenshot and onRecordScreen do nothing except call finish(). The form closes, the host comes back to the foreground, and nothing on the host side knows the user asked for a capture. The floating bubble's screenshot and recording buttons are probably shown from ShakeState's screenshot-enabled and screen-recording flags when a host activity resumes. I still need to confirm that path, but if it holds, the missing piece is simply that these two callbacks never set those flags.

My fix is to set ShakeState.setScreenshotEnabled(true) in onGrabScreenshot and ShakeState.setScreenRecording(true) in onRecordScreen, each before finish(). The code suggests another option: build and attach the bubble directly from ShakeActivity. I'm not doing that because the form is finishing and its window is the wrong place to hang a host overlay. Letting the existing host-resume machinery read the flags keeps a single place that decides when a bubble shows.

Setting the flags creates a second obligation: something has to clear them. Otherwise the bubble would stay on after the form reopens, and it would come back on every later resume. ReportController already resets ShakeState's opening and opened flags just before it starts ShakeActivity. Clearing both capture flags at that same point fits naturally, because every way of reopening the form (a bubble tap, a shake, Shake.show()) passes through there. Once the form is back, the capture it asked for is finished.

Consent needs care in the recording case. If the user cancels the screen capture prompt, no recording service should start, and the bubble should stay so they can try again. If they accept, ScreenRecordingService should start. A second bubble tap should stop that service and hand the video path to the invocation data before the form opens. Turning on the screenshot flag must not affect the recording flag, and the reverse holds too, since each option sets only its own flag.

The tests need to drive the host's lifecycle, so setUp should keep the ActivityController as a field and stop holding only a plain Activity. That allows a pause-then-resume cycle plus a draw dispatch to stand in for "the user is back in the host". I'll find the bubble by searching the views that ShadowWindowManagerImpl holds for the host's window manager, and count it only while it is VISIBLE. A small helper will open the form, click the last file slot's attachment button, and pick an item from the sheet's RecyclerView. The sheet needs an explicit measure and layout before the view holders exist. The helper then asserts the form is finishing and resumes the host.

For screenshots, the test picks option 0, then swaps the host content to magenta and taps the bubble. It asserts the reopened form has shakeScreen 1, that a pixel of the saved screenshot is magenta-ish, and that the bubble is gone after the host resumes again. Together those checks prove the screenshot reflects the host as it is at tap time and that ReportController clears the flag. For recording, the test enables isAutoVideoRecording and picks option 1. It answers the RequestPermissionActivity consent with RESULT_CANCELED and asserts no service starts, then answers RESULT_OK and asserts ScreenRecordingService starts. It builds that service, registers it as running through the ActivityManager shadow, and writes bytes to its videoPath. Finally it taps the bubble, waits for the stop, and asserts the invocation data's video equals that path. The test resets isAutoVideoRecording at the end so it does not leak into other tests.